Several Robolectric tests each carry their own private copies of the same small helpers. These helpers look up a user's full name from the Parse server, wait until a text appears in or disappears from a list, and find the list row that shows a given text. FriendRequestsTest, ContactsTabTest, ContactsSyncTest and BlockedUsersTest all repeat them nearly word for word. Fixing one copy leaves the others stale, and new tests will copy them again. The shared test driver should offer these operations once so the tests read the same way and stay in step.

In FriendRequestsTest, three private static methods sit at the bottom. The first is name, which does a GET on users/<objectId> with the user's session token and reads fullName. The second is shows(list, text, shown), which calls AppDriver.runUntil until AppDriver.textView's null-ness matches the flag. The third is row, which casts the list to RecyclerView and calls findContainingItemView on the text view. ContactsTabTest and ContactsSyncTest hold the same name and shows, and BlockedUsersTest holds name. So the duplication spans the whole suite, and the fix belongs in AppDriver, not in any one test.

I'd rather not move shows over with its boolean, because call sites like shows(list, danName, false) read poorly. So I split it. The positive case goes to AppDriver.shows(root, text), which I expect is already there, since the new calls to it take two arguments; I still need to check its signature. The negative case becomes a new gone(root, text) that waits with the message "no " + text until textView returns null. For row, AppDriver already has row(View) that climbs parents until it reaches the RecyclerView's child. A row(list, text) overload that passes textView(list, text) to it avoids the cast to RecyclerView, so callers can pass a plain View such as swipe_root. The name helper becomes fullName(JSONObject), declared to throw JSONException. The parse method probably throws at most that, but I need to confirm before narrowing it from Exception.

In this file the java.util.concurrent.Callable import goes away, since nothing here uses it any longer. ContactsTabTest still calls AppDriver.runUntil with a Callable. Behaviour should stay the same: each wait still uses runUntil with the same conditions. One edge case is that row(list, text) will fail if the text is absent, so every call must follow a shows(list, text). The tests themselves pin this down: a button click on each row, followed by gone and a toast check.